The research-direction screen can crash. If the user scrolls the list before the direction data arrives, or after it comes back empty, the scroll handler reads the first item of an empty list. Also, if the user leaves the screen while the request is still running, the result is still delivered to a destroyed activity. The screen should tolerate both cases without crashing.

The activity calls apiHomeService.getDirection on the io scheduler, observes on the main thread, and subscribes with an anonymous Subscriber. It keeps no handle to that subscription. The onScroll callback, on the first scroll while isFirst is true, calls mList.get(0).getName() to set mTagName without checking the list, so it throws whenever mList is empty. That can happen because the list view reports scroll events before the network result fills mList, or when the result has no entries. I'll add an early return in onScroll when mList is empty. This leaves isFirst true, so the label is still set from the first item once data arrives, which keeps the existing first-scroll behaviour instead of losing it.

For the lifecycle problem, I'll store the Subscription that subscribe returns in a field. In onDestroy I'll unsubscribe it if it isn't already unsubscribed, before super.onDestroy and ButterKnife.unbind, so no callback touches the unbound views or the loading dialog afterwards. A CompositeSubscription would only be worth it if there were more requests. I should check whether getDirection is called more than once, since reassigning the field would orphan an earlier subscription. Tests should cover two cases: scrolling with an empty mList doesn't throw, and destroying the activity mid-request unsubscribes so onNext and onError never run.